In DnsUpdateDialog, several local variables that hold layout alignments are named as "policies": overlayPolicy, panelPolicy and columnPolicy. The names suggest a measure policy rather than an Alignment, which misleads anyone reading or changing the layout. The locals should have names that say what they hold, with the dialog's behaviour and appearance left exactly as they are.

Today the overlay Box gets Alignment.Center through overlayPolicy. The inner panel Box gets Alignment.TopStart through panelPolicy. The Column's horizontalAlignment gets Alignment.CenterHorizontally through columnPolicy. The values are right, but "Policy" is a poor word for them. In Compose that word goes with measure policies, so a reader could think these locals control measuring. The fix is a plain rename to overlayAlignment, panelAlignment and columnAlignment. I could inline the values straight into the Box and Column calls, but named locals keep the existing style of naming each modifier before it is used, and they keep the change small.

The ComposableSingletons code is getting the same kind of cleanup. There, firstBaselinePolicy becomes contentAlignment and backgroundBrushState becomes buttonModifier. Its redundant `composer as Composer` shadowing casts also go. Nothing changes at runtime. Each renamed local must be updated everywhere it is used, or the build breaks. No new test is needed, and the existing UI or screenshot tests of the dialog should pass as before.